The shared dispatching function in the app still carries two branches that no caller here uses any more: the image-picker duplicate-photo check for kind 15, and a fallback that treats every unlisted case index as a map feature click. Because of that fallback, a wrong or stale case index does not fail. It quietly casts the argument to a feature and calls the receiver's map-click handler, or crashes later with a confusing cast error. The dispatcher should handle only the kinds it is really used for, and it should fail at once, with a clear message, on any other index.

Today `invoke` switches on `caseIndex`. Case 15 takes a `SpotPicture` and an `ImagePickerFragment` receiver and ignores a null picture. Otherwise it searches the view model's `getPictures()` list by URI. If it finds a match, it shows an `AlertDialog` with the photo-selection error title, the "already added" message and a close button. If not, it appends the picture to `getNewPictures()` in place and sets the value again so observers fire. The `default` branch covers every other index, negative ones included. It casts the argument to `Feature` and calls `onMapClick` on the receiver as a `MapClickHandler`.

Nothing routes kind 15 or map clicks through this class any more. The default branch is the real hazard. If a caller passes a wrong index, the mistake turns into a bogus map click or a `ClassCastException` far from its cause. I could keep case 15 as harmless dead code and leave the default alone. But the default is a catch-all, and it hides exactly the bugs I care about, so I'd rather make it fail loudly. I'm removing case 15 and replacing the default with an `IllegalArgumentException` whose message is "unknown case " followed by the index. I'll leave a short comment saying where these two branches now live. As far as I know the other dispatcher, `DispatchingFunction`, still has them, but I want to confirm that before relying on it.

Case 26 and the photo-uploading toast case stay as they are. Dropping case 15 makes the `ImagePickerHelper` import unused, so it goes. Other imports the removed code relied on, such as `Iterator`, `List`, `Context`, `AlertDialog`, `ArrayList`, `NonNullMutableLiveData`, `SpotPicture`, `ImagePickerFragment` and `Feature`, may or may not still be used by the remaining cases. That needs a look. I also need to search the project for any place that still builds this class with index 15 or relies on the fallback for map clicks. Any such caller would now throw, and it should move to whichever dispatcher still handles those kinds.

A test should pin down three things. The remaining indices behave exactly as before. Index 15, a negative index and any other unlisted index each throw `IllegalArgumentException` with the index in the message. No unknown index ever reaches a `MapClickHandler`.